The supervisor data exposed by the authorization-works view model is named as if it were a list (`listSupervisor`). It is actually a single map of supervisor fields, which misleads anyone reading or observing it. The name should describe what it holds, and the fragment that observes it should keep working unchanged.

In AutorizacionTrabajosViewModel, the private `_listSupervisor` is a MutableLiveData of HashMap<String, String>. The public `listSupervisor` getter exposes it. The coroutine that builds `resultado` posts into it. The name copies the "list" convention used by `_listAutorizacionTrabajos` and `_listParametrosAutorizacion`, but this value is not a list. It is one map that the fragment hands to the detail screen. The plan is to rename the backing field and its getter to `_supervisor` and `supervisor`, keeping the LiveData type. That fits better than turning it into an actual list, because the consumer already expects a HashMap and passes it straight to VerAutorizacionTrabajosFragment.newInstance.

The rename breaks the observer in AutorizacionTrabajosFragment, so that call has to become `viewModel.supervisor.observe`. Any other references to `listSupervisor` probably need a project-wide search too. There is no behavioural change: the same map is posted through postValue, and the observer's isNotEmpty check stays the same. A test would only need to confirm that the fragment still receives the posted map and forwards it to the details fragment.